The floating reconnect tip icon handles taps unreliably. After the user drags it, a later tap is often not treated as a tap. Taps can also be handled twice, once by the touch handler and again by the icon's click listener. Separately, the theme change receiver is not released when the hosting activity is finishing, so it leaks. Taps should act exactly once after any drag, and the receiver should always be released.

On lift, the touch handler currently decides "tap" by comparing eventDownStartX/Y with eventMoveX/Y, or by checking that the move coordinates are still zero. The move fields are never reset between gestures. So after one drag, a plain tap sees stale move values and fails both checks, and the icon is not dismissed. The handler already tracks isScroll for whether a drag started, so I'll base the tap decision on !isScroll. I probably need to confirm that isScroll is reset on each down or lift; if it isn't, the same staleness comes back. The handler also returns false, which lets the view's own click handling run too. The lift branch already calls destroyMoveView, so I'll return true and keep that branch as the single tap path. Any onClick logic wired to this view should be checked so nothing it does is lost.

In unRegThemeChangeReceiver, the !isFinishing() guard skips unregistering in exactly the teardown case. I'll drop it and keep only the null check on mActivity. Tests should cover three things: a tap after a drag still dismisses the view, a tap triggers the action once, and the receiver is unregistered when the activity is finishing.